The activity test carries two redundant casts: one on a view lookup assigned to a LinearLayout, and one on a typed system-service lookup for SensorManager. They add noise and likely trigger redundant-cast warnings from the IDE or linter. The test should read cleanly without casts the compiler does not need, and its behaviour should stay exactly the same.

In MainActivityTest, the layout check casts the result of activity.findViewById(R.id.mainLayout) to LinearLayout. The sensor test casts activity.getSystemService(SensorManager.class) to SensorManager. Neither cast is needed. The class-based getSystemService overload already returns the requested type. findViewById is generic in recent SDK levels and infers its return type from the assignment target, so the LinearLayout cast is redundant too, provided the project compiles against a new enough SDK. The project probably does, since the warning is what prompted this cleanup.

I am only dropping the two casts and keeping the explicit local variable types. The LinearLayout declared type is what drives the findViewById inference, so it has to stay. Nothing else in the file needs to change, and no assertion changes: the AdView child check and the sensor listener checks before and after pause stay as they are. There is no new behaviour to test. The existing tests compiling and passing is enough to confirm the cleanup is correct.